Tapping the home-screen buy widget should open mobile top-up, or the dormant-lock screen when the account is dormant. Today it is wired to an older dormant preference and older intent builders, not to the preferences and screens the rest of the app uses. The dormant branch may also fail to start at all from a receiver context. The widget should honour the same dormant flag the app writes, and both paths should be covered by a test.

BuyWidget is an AppWidgetProvider injected by Dagger through AndroidInjection. It reads a DormantPref from core.modules.feature.dormant, and when a token is present it starts either DormantLockedActivity.newIntent or RechargeMobilePrepaidActivity.newIntent. The recharge intent already carries NEW_TASK and CLEAR_TASK. The dormant intent carries neither, and a receiver context needs NEW_TASK to start an activity. The screens now use DormantPreferences over the Koin "DORMANT_PREF" SharedPreferences, and the activities expose createIntent. So the widget should read that same flag, through an isDormant getter added to DormantPreferences, and call createIntent. Aliasing the import as DormantPref keeps the field type unchanged.

Dagger still injects the widget, so I add a module with a ContributesAndroidInjector for BuyWidget. It provides DormantPreferences by fetching the Koin SharedPreferences, which avoids keeping a second store. That module goes into AppComponent. The test has two parts. The first taps the widget and expects RechargeMobilePrepaidActivity. The second sets dormant through "dormant_pref" and taps again, expecting DormantLockedActivity. The second part only passes if the Koin "DORMANT_PREF" qualifier resolves to that same file name, which probably needs a check. The test also probably relies on ServerTest supplying a token, since without one the tap does nothing.